The error view binding, along with the other view bindings, looks up its children through `R.ViewIds.*` rather than the standard `R.id.*` view ID constants. It should use the standard IDs so the bindings match the IDs the layouts actually define and the code builds and resolves correctly.

Right now `ErrorViewBinding.bind` finds `error_image` and `error_message` through `b_2.a` using constants from `R.ViewIds`. It uses the same constants again in `getResourceName` when building the "Missing required view with ID: " message. `R.ViewIds` is not where Android keeps view IDs, which live in `R.id`. So these references probably don't line up with the generated resource class. I'm switching every lookup and every message call to `R.id.error_image` and `R.id.error_message`. The cast to plain `ImageView` and `AppCompatTextView` stays, and so do the null checks and the `ConstraintLayout` root cast.

The same pattern appears in `ItemChapterBinding`, `FragmentChallengesMainTabletBinding`, `ItemNoteReaderBinding` and probably other bindings. They all need the same rename, and afterwards a search for any remaining `R.ViewIds` is worth doing. The lookup and the error message must use the same constant. If they didn't, a missing view would be reported under the wrong name. A test should inflate the error layout and confirm both children bind. It should also check that a layout missing `error_message` throws NullPointerException naming that ID.